The chat screen's start never fetches its tokens. It loads the app config, the pub-sub config and the conversation session, but the start-up flow that fetches the payload token and reports how long the loader was visible is never run. Chats opened from payload arguments can start without a token, and load-time reporting is missing.

Today startChat launches a coroutine that switches to Dispatchers.IO and calls getAppConfig, getPubSubConfig and getConversationConfig in turn, then loads messages. Nothing in that sequence fetches tokens or records when the loader appeared. fetchPayloadTokenApiJob already does the token work. It only fetches when payloadToken is null, initData has payloadArgs and there is no conversationId, and it always pushes the token to ChatSdkManager. But it is private, so a start-up flow outside the class cannot reach it.

I'll capture System.currentTimeMillis() as loaderVisibleTime before launching, so the timing starts when startChat is called rather than when the coroutine gets scheduled. Then I'll run InitiateStartUpFlow(loaderVisibleTime, this VM) first inside the IO block, ahead of the config calls. To let that flow fetch the token, I'll make fetchPayloadTokenApiJob internal and add a top-level fetchPayloadTokenJob(vm) wrapper next to the existing CallbackActivityVM extension. That reuses the current token logic instead of duplicating it.

A test should check that the token is fetched before the config calls run. It should also check that no fetch happens when a conversationId is already present, in which case httpCode stays -1.